The banner factory's parameter names mislead. Its `newInstance` calls the dispatcher `ioDispatcher` and the scope `globalScope`, and the environment-info argument and its provider are called `deviceProvider`. A doc comment even has to explain that these are "only parameter names." Anyone wiring or reading the factory could believe banners run on an IO dispatcher or a global scope, or that they take a device provider. The names should say what each argument really is: a scope, the main dispatcher and environment info. The native ad and medium rectangle factories should describe their dispatcher the same way. Behaviour and argument order must stay the same.

`BannerFactory` stores five providers and passes their values straight through `newInstance` into `BannerImpl`'s constructor. The names do not match what flows through. The `EnvironmentInfo` provider is a field and constructor/`create` parameter named `deviceProvider`. `newInstance` names its arguments `globalScope` and `ioDispatcher`, and it even calls the plain `EnvironmentInfo` value `deviceProvider`. The doc comment apologises for this by saying whatever the providers supply is passed through. The better fix is names that need no explanation.

I am renaming only, not changing types or order. The provider field and parameters become `environmentInfoProvider`. `newInstance` takes `scope`, `mainDispatcher`, `adInventory`, `activity` and `environmentInfo`. I am choosing `mainDispatcher` because banner work touches the `Activity`, so the dispatcher handed in is presumably the main one. I should confirm that against whatever module binds the `CoroutineDispatcher` before committing to the name. Once the names are honest, the apologetic sentence in the comment can go. The line stating that argument order must match `BannerImpl`'s constructor stays, because that constraint is real. An alternative would be a qualifier annotation on the dispatcher provider, but that changes binding and goes beyond a naming cleanup.

Java callers bind arguments by position, so renaming parameters cannot break them. `create` and the constructor keep the same signatures apart from names. `NativeAdFactory` and `MediumRectangleFactory` have the same `ioDispatcher` parameter, so they get `mainDispatcher` too. The medium rectangle doc comment loses its matching "only a parameter name" remark. `NativeAdFactory`'s comment keeps its argument-order line unchanged. Because behaviour is untouched, a test mainly needs to pin down that `newInstance` and `get()` pass each provider's value into the matching constructor slot, with the dispatcher in second position and environment info last. That way a later reorder during renaming would be caught.